In the statistical-info detail screen, the refresh layout is wired through calls with unclear one-letter names (K, J, e, a). Readers cannot tell which call handles pull-to-refresh, which handles load-more, and which ends each indicator. The screen should use the layout's readable refresh and load-more API names, with no change in behaviour, so the paging logic can be followed and maintained.

Right now onInitListeners calls `K` on refreshLayout with a block that sets page to 1 and calls loadOrders, and calls `J` with a block that does `page++` before loading. finishRefresh calls `e()` and then `a()`. Judging by what the blocks do, K is the refresh listener, J is the load-more listener, e ends the refresh and a ends the load-more. The same pairing shows up in the sibling activities and fragments being converted at the same time. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and keep the block bodies and call order exactly as they are. finishRefresh must still stop both indicators, because it runs from both the success and the error paths.

The risk is mapping a letter to the wrong method. That would swap reset-to-page-1 with append-next-page, or leave one spinner running. So a check should pin down three things: pulling down requests page 1 and replaces the list, scrolling to the end requests the next page and appends, and both indicators stop after success and after error. The wrapper name finishRefresh matches the library method, but it is called on binding.refreshLayout, so there is no recursion.